View models for recipes create their Mavericks factories in inconsistent ways. Each uses its own project delegate (ViewModelInitializer, ViewModelDelegate, ViewModelFactoryDelegate, or an unclear helper). BaseRecipeDetailViewModel should get its dependencies through the same Hilt-backed Mavericks factory as the rest of the recipe screens. That gives one consistent injection path.

Today BaseRecipeDetailViewModel's companion Factory implements MavericksViewModelFactory by delegating to app.viewmodel.ViewModelInitializer, given the class object. Sibling view models use other project delegates for the same job: ViewModelDelegate, ViewModelFactoryDelegate, and one with an unclear name. That leaves several parallel ways of building a view model with injected constructor arguments. I want one mechanism everywhere. Mavericks' Hilt integration, HiltMavericksViewModelFactory, takes the same class argument, so the companion keeps its shape and only the delegate and its import change. Writing a new common helper would just add another variant.

BaseRecipeDetailViewModel still needs to be wired for Hilt. That means an assisted-inject constructor and a factory binding in a Hilt module. I still need to check how that is done here. The hosting fragment also has to be an Android entry point. Once no caller uses ViewModelInitializer, it can probably go. A test should confirm that the detail screen's view model builds with its dagger.Lazy dependencies and the right initial state.